Code that touches the JavaScript engine slot and the signal callback still goes through the types `na_2` and `s_2` and their fields `a`, `h` and `e`. These names say nothing about what they hold. The engine-failure path in `MultiTypeHolder` is hard to read and easy to get wrong: it takes a lock, marks the engine destroyable, releases the load request and reports the failure. Callers should refer to these types and fields by names that describe their roles, with no change in behaviour.

In `MultiTypeHolder`, the type-2 constructor takes an `na_2` engine state and stores it in `tertiary`. `onFailure` casts `tertiary` back to `na_2`, synchronizes on its field `a`, sets `h` to 1 to mark the new engine destroyable, releases the `LoadRequest`, and, when `Flags.engineFailureReporting` is on, reads the reporter from `e`. The type-6 constructor takes an `s_2` as its details argument. `DispatchTask` uses the same `na_2.a` as the lock in its kind-5 case. Its comment depends on the status check and the reject sharing that lock. So readers have to decode single letters just to see that two classes coordinate on one monitor.

I am renaming the underlying types to `JsEngineSlot` and `SignalCallback`, with fields `lock`, `state` and `reporter`. I am not adding local aliases or comments in each caller, because the type itself is the shared point. Renaming it once makes every cast and field access readable and keeps the callers consistent. The imports in `MultiTypeHolder` and `DispatchTask` swap to the new names. Other users of these types probably need the same update, and I still need to search the project for any remaining `na_2`, `s_2`, `ef` or `ff` references.

The rename must keep `onFailure` synchronizing on exactly the object `DispatchTask` uses, and it must keep the value 1 written to the state. A test should pin down behaviour that does not change. After `onFailure`, the slot's state is 1 and the load request is released. With the reporting flag on and a non-null reporter, the failure event is marked unsuccessful. A concurrent kind-5 dispatch still serializes on the same lock.